When a member edits their account and asks for a verification code for a new phone number and that request is refused, tapping Retry in the no-network dialog does not send the phone-number code request again. Retry should resend the request that actually failed.

The first branch of the switch in `ObserverAdapter` handles a `Resources` result for `OtpVerificationDialog` by calling `BaseDialogFragment.handleResponse`. As its fourth argument, it passes `getViewModel().getRegisterOtpResponse()`. That source probably tells the failure handling which request to repeat when the user retries. So when the profile phone-number code request fails, the retry is tied to the registration OTP response instead of the phone-number one. Pressing Retry then does not repeat the send-profile-phone-number-otp call.

The fix is to pass `getUpdatePhoneNumberOtpResponse()` in that branch and leave the success callback, error callback and flags as they are. I still need to check that this branch really observes the update-phone-number flow, and that the other cases each pass their own response. A test should open My Account, enter a number already taken by another member, and trigger the code request. It should then assert one request to the send-profile-phone-number-otp endpoint, call `APIWrapperManager.retryAll()`, settle, and assert the count is now two.